The shop preview and adapter code still uses the numbered `ImageLoader2` helper from `com.melnetor.util`. We want it on the plain `ImageLoader` name, with the same loading behaviour. That keeps the shop module in step with the util package and stops two loader names from sitting side by side.

In CollageExPreview, the index image is loaded through `stateHelper.loadBitmap`. The callback is an anonymous `ImageLoader2.OnBitmapLoadedListener`, and the class is imported from `com.melnetor.util.ImageLoader2`. `stateHelper` is declared in BasePreview as an `ImageLoader2`. This is probably a rename of the util class, so this file must change along with the sibling previews (MakeupPreview, StickerPreview), the adapters and BannerViewLayout. Otherwise the listener type would not match what `stateHelper.loadBitmap` expects once BasePreview switches.

I only change the import and the listener's qualifier. The `onBitmapLoaded(Bitmap, String)` override and the `showProgress()` call stay as they are. I do not add a type alias or keep a deprecated `ImageLoader2` shim. A clean rename is simpler, though any remaining references elsewhere still need a look.

There is no logic change here. The real check is that the module compiles. A simple test would be that the preview still shows the index image after loading.